The delivery/packing choice made on the main screen is stored in one application-wide flag, but screens refer to it under different names. The order category screen must read the same flag the main screen sets. Otherwise its address display and address-modify navigation can disagree with the user's choice.

In the order category screen, two places read `KyochonApplication.instance.deferredLoading`. The first, in setup, decides whether to fill `tv_addr` from `addr`. The second, in the `iv_addr_modify` click, decides whether to go back to `OrderMainActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`, or to take the other branch, which the comment says also requests tab index 1. Meanwhile, the main screen writes `isPlugInShake`: true for delivery and false for packing. The coupon dialog reads `isPluginDeferred`. Three names for what is really one mode makes it unclear which one this screen actually follows. I am settling on a single field, `pluginDeferred`, across the application class and every reader and writer. I am not adding getters or mapping the old names to each other, because a plain field matches how these screens already access it.

Here only the two reads change. The branch logic stays the same. The comment above the click still names `deferredLoading` and needs a look so it matches. Other files that touch any of the old names must move to `pluginDeferred` as well. A test should cover both paths. After choosing delivery on the main screen, this screen should show the address and return to `OrderMainActivity` without a tab extra. After choosing packing, it should take the other branch.